The history-screen test in DetectionJobsTest passes as long as "动力系统" appears anywhere on the DetectionHistoryActivity screen. It should check the actual layout: the back and title entries, then the saved check's date, its system name, and its fault count. That way it catches regressions in how a history entry is shown.

Right now the test opens DetectionHistoryActivity by clicking btn_topbar_right on the checked DetectionActivity2. It then takes the rendered text from AppHost.screen and only asserts that it contains "动力系统". That is too loose. A wrong date, a missing count, or entries in the wrong order would all still pass. I want to assert the start of the screen exactly: "返回", "历史记录", the record's date, "动力系统", then "(1)", each on its own line.

The date depends on when the check ran, so I can't hardcode it. I'll load the stored CarCheckRecord from db().getCarCheckRecordDao().queryForAll().get(0) and format getCheckDate() with DataTypeUtil.getDateString, which is probably the same formatter the history list uses; I still need to confirm that in the adapter. That needs a new import from the obdapi util package. I use startsWith rather than full equality so anything further down the screen can change without breaking this test. The test assumes exactly one record exists at that point, and "(1)" pins down the single fault the stubbed check produces.